The code still calls helper classes under old names, such as the `NineLogger` logger, that no longer match the project's util package. Code should use `LogUtil` in their place so the module builds against the current helpers and reads the same everywhere.

Right now `ScreenCaptureHelper` imports `com.lorrarel.main.common.util.NineLogger`. It calls `NineLogger.logWarnWithTag(REPORT_TAG, ...)` when it builds the report string, the one ending with `comment_id`. The project is moving its helpers to plainer names. Other callers now use `LogUtil` for logging and `ImageLoader` in place of `GlideImageLoader`, and the network and toast helpers are renamed too. If this object keeps the old import, it stays tied to a class the rest of the code is leaving behind. That probably breaks the build once the old class goes.

The fix is just a name swap. I change the import and the one call to `LogUtil.logWarnWithTag`, and keep the same tag and message. I assume `LogUtil` has the same static method with the same signature, since other callers use it that way, but that is worth a check. This object uses no other renamed helpers. No new tests are needed. A successful compile and the same logged report string are enough.